Many `findViewById` lookups in our Kotlin UI code dereference the result directly, as if it could never be null. When the lookup is typed as nullable, probably because of the SDK we build against, these call sites no longer compile cleanly. They include the create/rename listen popups, the recording screen and the audio list fragment. I want them to compile again with exactly today's behaviour. A missing view should still fail immediately and loudly, not be silently skipped. Nothing the user sees should change: the empty-name check, the keyboard hiding and the popup dismissal must work as they do now.

Today `CreateListenPop` looks up its views through `contentView.findViewById<...>` every time it needs one, and uses the result straight away. This covers wiring `tv_cancel` and `iv_confirm` to itself, clearing or prefilling `et_listen_name` in `showPop` and `showPopRename`, reading the window token to hide the keyboard, and checking the text before it builds a `TbListen` and calls `mPresenter.createListen`. That is fine only while the compiler treats the lookup result as a non-null or platform type. Once it is seen as nullable, every `.setText`, `.text` and `.windowToken` on it is rejected. The same pattern runs through `RenameListenPop`, `RecordingActivity` and `AudioFragment`, and probably through other files too. I still need to sweep the whole project for it.

I'll assert non-null with `!!` at each use site. Safe calls (`?.`) would compile, but they would change meaning. For example, `text.isEmpty()` becomes a nullable Boolean, so the `if` needs a default, and a missing `et_listen_name` would quietly skip the "听单名称不能为空" check or the `setMenuName`. Today a missing view throws, and `!!` keeps that. Moving to `requireViewById`, or caching the views in fields, would also work. But the first depends on the minimum SDK, which I'd have to check, and the second is a wider refactor than this needs. For the same reason I'm not touching the lookup-per-use style itself, such as the repeated `etRecordName` lookups in `RecordingActivity`. A second `!!` on the same local is redundant but harmless.

Behaviour has to stay identical. That includes the oddities the comments point out: a whitespace-only name still passes the `isEmpty()` check. In `onClick`, the keyboard is still hidden with flag 2 before `dismiss()`. The rename path in `RenameListenPop` still closes before the reply arrives. `RenameListenPop` inherits from `CreateListenPop`, so both files must change together. Its `init` block also touches `tv_title`, and `showPop(listen)` touches `tv_tip_content`, and both need the same treatment.

The main check is that everything builds. Beyond that, I'd pin down the behaviour a manual or UI test can see. Opening the create popup shows an empty field, and rename shows the prefilled name. Confirming with an empty field keeps the popup open and shows the message. Confirming with a name calls `createListen` with that exact text and dismisses. Cancel hides the keyboard and dismisses. On the recording screen, starting a recording fills `etRecordName` with the generated name, and toggling rename opens the keyboard with the cursor at the end.